The tag database and tag panel tests have to build a throwaway project with a PLC connection and some tags. The helpers in ProjectDataTest already do this, but they are package-private, so tests in other packages cannot reuse them. Make them reusable from other test packages.

ProjectDataTest has two static helpers. newProjectDir creates a temp directory with a named subfolder. plc builds a ProjectData.spojeniAll with a spojeniPlc carrying an alias and a connection type. The class and both helpers have package-private visibility, so only tests in org.renvimex.datamodule can call them. The new tag database tests live in org.renvimex.datamodule.tagdb and need the same setup: a project directory, a PLC connection entry, a couple of tags, then writeProject. The tag panel tests in tagpanel probably build on that shared setup as well. I could copy the helpers into each test class, but that duplicates setup that has to stay in sync with how ProjectData expects connections.

So I'm making the class, newProjectDir and plc public. Behaviour stays as it is, only visibility changes. The @Test methods can stay package-private, since JUnit 5 doesn't need them public. Any further setup helper in this class should probably be checked too. The new tagdb and tagpanel tests will show that the helpers can be reached across packages.